The creative tab registration class for the Way More Armor mod wraps every item reference in an explicit (ItemLike) cast. This applies to the tab icon, the two entries in the mod's own tab, and all twenty armor pieces added to the vanilla Combat tab. The casts make the file noisy and harder to read, and they exist only to pull in an otherwise unneeded import. Clean this up so the file reads plainly. Behaviour must stay exactly the same: the same icon, the same items in each tab, and the same display order.

Right now WayMoreArmorModTabs registers the WAY_MORE_ARMOR tab through a DeferredHolder. Its icon supplier builds an ItemStack from WITHERED_AMETHYST_SHARD, and its displayItems lambda accepts RESTONE_COATED_WATER_BUCKET and WITHERED_AMETHYST_SHARD. A @SubscribeEvent handler checks whether tabData.getTabKey() equals CreativeModeTabs.COMBAT and, if so, accepts twenty armor pieces: four each for redstone, upgraded redstone, fire, amethyst and ocean, always ordered helmet, chestplate, leggings, boots. Every one of these `.get()` results is cast to ItemLike, and ItemLike is imported only for those casts.

The casts are redundant as long as `.get()` already returns something usable as an ItemLike. The ItemStack constructor and the accept methods on both the display output and the creative tab event take an ItemLike, and Item implements ItemLike. So if the entries in WayMoreArmorModItems are typed as holders of Item or a subclass, the compiler resolves the same overloads without help. I still need to look at how WayMoreArmorModItems declares these fields. If any is a raw or wildcard type whose `.get()` returns Object, removing the cast would stop compiling, so that is the one thing to confirm before I start. I expect they are typed item holders, since the casts read like habit rather than necessity.

There is another way to do this: pass the holders themselves and skip `.get()`. DeferredItem implements ItemLike, and the event's accept has overloads for suppliers. That would depend more on the exact holder types and might select different overloads. Dropping only the cast keeps each call identical in meaning, still resolving the item lazily inside the lambdas and the event handler. That matters because the comment above the tab says the lambdas run only when the tab is built, not when the class initialises. I want to keep that timing exactly as it is.

Overload resolution needs attention. If accept had overloads that took both ItemLike and ItemStack, or both ItemLike and a Supplier, an Item argument could in principle resolve differently once the cast is gone. An Item is neither an ItemStack nor a Supplier, though, so the ItemLike overload is still the only one that applies. The icon's `new ItemStack(...)` behaves the same way. The misspelled RESTONE_COATED_WATER_BUCKET field name stays as it is, because renaming it would touch WayMoreArmorModItems and anything else that refers to it, and that is outside this cleanup.

Nothing outside this class needs to change. Once the last cast is gone the ItemLike import has no remaining use, so I remove it to avoid an unused-import warning. The other imports stay, because CreativeModeTab, CreativeModeTabs, ItemStack, Component and the event classes are all still used.

For verification, a successful compile is the main check, because a wrongly typed holder would fail there. Beyond that, a game-test or a manual look should confirm that the mod tab shows the shard icon and contains exactly the bucket followed by the shard. It should also confirm that the Combat tab lists the twenty armor pieces in their current order, grouped by set from helmet to boots, and that no other tab is affected.